Several small faults on the users/teams home screen need fixing. Tapping slot 0 of the hot-teams list misbehaves after the user joins a team from the list: the entry stays in place but opens a team page with an invalid id. If loading another page of shared knowledge fails, the page counter still advances and the load-more spinner keeps running, so the next try skips a page. Rebuilding the tab indicator can leave duplicate page-change listeners on the pager. A failed file download leaves its HTTP response open.

The click handler for `rl_team_hot` decides what slot 0 is by reading `my_team_id`. If the user has no team and taps position 0, it opens `TeamsCreateActivity`. Otherwise it opens `MyTeamsActivity` with `teamsHotList[position].team_id`. When the user joins a team from the list, `my_team_id` becomes positive, but the create-team placeholder is probably still at slot 0. A tap then falls into the else branch and starts `MyTeamsActivity` with a `team_id` of zero or less. I will key the check on the item itself: if `teamsHotList[position].team_id <= 0` at position 0, treat it as the placeholder. It opens the create screen only while `my_team_id <= 0` and otherwise does nothing. Every real team still goes to its page. A test should cover slot 0 before and after joining, plus an ordinary team position.

In `knowledgeShareList`, `callMessage` ignores the result entirely. I will take a non-200 code with `pageShare > 1` as a failed load-more. In that case I step `pageShare` back by one and call `finishLoadMore(false)` on `mSwipeLayput`, so a retry asks for the same page. The first page is left alone here; its failure is probably handled through the refresh path, which still needs a look. A test should check that `pageShare` does not change after a failed second-page load.

`ViewPagerHelper.bind` adds a page-change listener every time the indicator setup runs. I will call `clearOnPageChangeListeners()` just before binding. That also removes any other listeners on `viewpager`, so I still need to check that nothing else registers one before this point. In the download code, when the response is not successful, I close it before throwing the `IOException` so the connection is released.